The bottom-sheet content composable builds its column and chip row through the public Compose accessors: arrangement and alignment getters, the ComposeUiNode companion getters, rememberComposableLambda with explicit flags, and an inline remember-then-apply for the key hash. The sibling sheets and helpers are being moved onto the project's shared references for the same values, and this one should match them. Layout, chip selection and purchase-button behaviour must not change. It matters because the composables otherwise drift apart, and later fixes to node setup would have to be made in several styles. Comments should use the same method-name style as their siblings.

Today this composable runs its body unless `(changed & 0x11)` is 16 and `composer.getSkipping()` holds. It then emits a padded, scrollable column and later a row of option chips using the usual node sequence. It takes the compound key hash, the current local map and the materialized modifier. It starts a reusable node and either creates it from the ComposeUiNode constructor while inserting or reuses it. Then it writes the measure policy, the locals, the key hash and the modifier. Every arrangement, alignment, constructor and setter in that sequence is fetched through a getter: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ComposeUiNode.Companion.getSetMeasurePolicy()` and the rest. The key hash is written inline with `updateRememberedValue` followed by `apply`. The chip labels and the purchase button content are wrapped with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`.

The problem is consistency. The support-song sheet, the theme settings content and the shared helpers are moving to one set of references: `t.i_2.c` and `t.i_2.a` for the top and start arrangements, `x0.b_2.v` and `x0.b_2.t` for start and top alignment, `v1.j_2.b/f/e/g/d` for the node constructor and the four setters, and `a4.h_2.r` for the key-hash write. These names are unclear on their own. Which value each one holds is something I still need to confirm against its declaration before I rely on the mapping. If this sheet keeps the getter form, it becomes the one composable that sets up nodes differently.

I am swapping references one for one rather than factoring the column and row setup into a shared helper, even though the create-or-reuse block appears twice here and again in every sibling. A helper would change group structure and call order. It would also make this file diverge from the siblings, which keep the sequence inline. I also keep the local variables the row reuses: `constructor`, `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier`. That way the row still shares them with the column. The bare `ComposeUiNode.Companion.getClass()` call stays where it is.

The key-hash guard must stay exactly as it is: write only when `composer.getInserting()` is set or the remembered value differs from the key. Only the body becomes `a4.h_2.r(key, composer, key, setter)`. The key appears twice in that call, probably once for remembering and once for applying. I need to check that the helper really does both, because otherwise an unchanged hash could be rewritten or a changed one skipped. For the lambdas, `t0.f_2.b(key, lambda, composer)` drops the explicit `true` and `54`. I need to verify it supplies equivalent tracking and changed flags. The keys 1988014115 and -1901136318 must stay the same so remembered state lines up across recompositions. The button lambda must still receive the same `expanded` state object that drives `enabled`.

The comments that name `composer.getSkipping()` and `startReusableNode()`, and the key-hash comment that names `composer.getInserting()`, drop the parentheses, matching the wording the other files use. The comments still have to describe the skip condition and the node order correctly. The support-song sheet, the theme settings content and the helpers get the same substitutions. The remaining files probably do too and still need a look.

A test should render the sheet and check three things. The title, body text, chip row and button appear in column order with the row laid out start-to-end and top-aligned. Selecting a chip updates the selected state. Toggling `expanded` enables and disables the button and updates its content. A recomposition with an unchanged key should not re-apply the key hash, and a fresh insertion should apply it once.